In cloud settings, unticking the automatic cloud sync option still pops up the "sync now?" dialog, as if sync had just been turned on. The offer to sync at once should appear only when the user turns sync on; turning it off should stay quiet.

In the fragment's preference click handling, the login preference has its own branch. Every other click, which in practice is probably the "dropbox_sync" checkbox, falls into a plain else branch that posts a ShowDialogRunnable on the activity's handler. That branch never looks at the checkbox state, so the offer to sync appears whether the user ticks or unticks it. Offering a sync right after the user has switched sync off makes no sense.

I plan to narrow the else into a check that casts the preference to CheckBoxPreference and shows the dialog only when isChecked() is true. By the time the click listener runs, the two-state preference should already have toggled, so isChecked() gives the new, persisted value. That needs a look to confirm. The cast assumes only the sync checkbox reaches this branch, which I should also check. I could read the SharedPreferences value instead, but the preference object is already at hand and is the same source. A Robolectric test should show that ticking sync posts the dialog and unticking it does not.